The component's injection methods put explicit casts on provider results that already have the target type. This happens with the EventBus passed to MoreInfoBottomSheetFragment and TopUpSuccessFragment, and with the Connectivity passed to ScratchCardFragment and SwitchAccountDialogFragment. The casts add noise, hide which providers are really typed, and sit oddly next to the SwitchAccountDialogFragment comment that says the bus is passed uncast because its provider is typed. I want these redundant casts gone so the injection code reads cleanly and matches the rest of the codebase's cleanup of needless casts. Behavior must stay the same.

Several member-injection methods wrap a provider's output in a cast to the type the injector already expects. Examples are (EventBus) on providesBus$app_releaseProvider.get() and (Connectivity) on connectivityProvider.get(). In SwitchAccountDialogFragment the same bus provider is already passed without a cast, with a comment saying its provider is typed EventBus. That tells me the cast on the bus is redundant in the other two places. The comment above the Connectivity injection there also states that the cast is to the provider's own type, so that one is redundant as well.

I'll drop the casts only where the provider's declared type already matches: the two EventBus injections and the two Connectivity injections. Casts such as (ViewModelProvider.Factory) on daggerViewModelFactoryProvider and (ProfileStorageManagerCU) on storageManagerCUProvider stay. I haven't confirmed those providers' generic types. One comment notes that two casts there apply to the same provider's output and must both be satisfied by one object. Removing casts like those could stop the code compiling, or hide an intentional narrowing, so I keep them. This matches the surrounding cleanup in other classes, where casts on already-typed list elements and ternaries go away without any change in meaning.

The result is the same either way. A cast to a value's static type compiles to nothing, or at most to a checkcast that always succeeds. The comment about there being no null check on the bus stays accurate, since neither version checks for null. A null from the provider still passes through, because a cast never rejects null.

Before removing each of the four casts, I still need to check the declared type of connectivityProvider and providesBus$app_releaseProvider. If either is a raw Provider, its get() returns Object, and dropping the cast would break compilation. Compiling is the real test here. Beyond that, an existing injection test should confirm the fragments still receive a non-null bus and connectivity instance from the graph.